Saving received data fails for a Bluetooth meter whose name the adapter does not know yet: building the file name from a missing name breaks the save. When writing the CSV fails partway, the opened file stream is left open. Client comparison is also unreliable: two clients with the same address are equal only when compared directly as clients, not when found through collections or generic code. Saving should fall back to the device's address as its name, release the file on a write error, and compare clients by address everywhere.

Right now `equals` takes a `MultimeterClient`, so it overloads rather than overrides `Object.equals`. Anything that goes through the `Object` signature, such as list lookups or removal, falls back to identity. The comment already says equality is by `mAddress` and that hashCode uses the same field, so the natural fix is a real override taking `Object`. It should return false for anything that is not a `MultimeterClient` before casting and comparing addresses. I'm keeping `mAddress` as the non-null side, as the comment requires.

In `saveReceivedData`, a `BluetoothClient` looks up its `BluetoothDevice` and wraps `device.getName()` in a new String. When the name has not been discovered yet, that is null and the save breaks before any file exists. I'll use `getAddress()` when the name is null. The file-name sanitising that replaces `File.separatorChar` still applies to the result. The other file change, a non-Bluetooth disconnect dialog showing the address, follows the same idea that the address is the fallback label.

The `FileOutputStream` is currently declared inside the try, so the `IOException` handler cannot reach it and returns with the stream still open. I'll hoist the declaration above the try and close the stream in the catch before returning, ignoring a failure from the close itself.

Tests should pin down a few things. Two distinct client objects with equal addresses must compare equal through `Object` and must not equal an unrelated object. A save for a device without a name must produce a file named after its address. A non-Bluetooth client's disconnect prompt must name it by address.